The medication dose-time schedule screen does not fit the current base fragment and reminder presenter contracts. It needs to act as the reminder presenter's view so that the new administer flow can open it for one medication and show today's dose times to tick off.

Right now MedicationTimeScheduleFragment only extends BaseToolbarFragment. It injects a ReminderPresenter through a protected lateinit field, and it keeps timeAdapter and emptyChecked private. The fragment never declares itself a ReminderView, so the presenter probably has nothing typed to attach to. The administer activity builds this fragment through newInstance(model, 1) when a medication JSON is passed. Several other fragments are also getting empty clearViews overrides, so the base fragment probably now requires that method.

I will make the fragment implement ReminderView and add an empty clearViews, since it holds nothing that needs releasing. I will drop protected on the presenter, in line with the other fragments. I will open up timeAdapter and emptyChecked, probably because the presenter-facing methods or tests need to read them. Making only that one field public is the alternative, but it seems too narrow. I still need to check the ReminderView contract for any methods I must implement.

A test should open the activity with a model and confirm three things: the schedule fragment appears, the presenter attaches to it, and the empty state follows emptyChecked.